The profile tests only sign in as one company, 13800000004. So nothing checks that the contact editor opened from a company profile works for the other companies the test server knows, 13800000003 and 13800000006. Their stored phone may have a different shape, and a mistake in how the editor reads it would go unnoticed. I want a test that opens each of those two companies' profiles the way a user does and checks that the editor shows the stored phone with the "+86" country code.

Right now the helper in the test class that opens the profile has the phone 13800000004 written into it. It signs in with that phone through ChooseBookAddressTest.signIn, launches MainActivity, switches to the "我的" tab and clicks the llyHead header. Every test that uses it therefore sees only that one company's data. That includes the profile-edit test and the supervision test. The contact editor behind img_contact_address is never reached as the other companies. The other companies' stored phone records probably differ from the one we already test, and that is exactly where a parsing or prefill bug in the editor would hide.

I will have the helper take the phone as a parameter rather than copy it into a second helper. That keeps the single path "sign in, Me tab, header" the way a user moves through the app. The two existing callers pass "13800000004" and behave as before. The new test loops over 13800000003 and 13800000006. Each time it opens the profile, goes into the contact editor with the existing edit helper, and asserts that et_phone_add_num reads "+86". That is the smallest check that the stored phone was split into country code and number and not left blank or mangled. It stays a read-only check, so nothing written in one pass affects the other or the remaining tests. Whether the local number field should also be pinned down still needs a look at what the server stores for those companies.